When the main activity is destroyed, the embedded WebView is not actually torn down. Only our reference to it is dropped, so it stays attached to its parent and keeps its resources. That can leak memory and leave page activity running. The activity should fully release the web view when it goes away.

Right now destroyWebView just sets webview to null and resets destroyingWebview to false. onDestroy calls it when webview is non-null and destroyingWebview is false. Nulling the field does nothing to the WebView itself. It is still in the view hierarchy, and its renderer and JavaScript state live on until the parent is collected. That is the cause of the leak.

The fix is to really tear the view down. First I set destroyingWebview to true so reentrant callers see that teardown is underway. Then I detach the view from its parent, casting with as? ViewGroup so a missing parent is skipped quietly. Then I call destroy(), and only after that null the field and clear the flag. Removing the view before destroy() is the usual ordering, so the view is not attached when it is destroyed. I also update the onDestroy comment so it describes the new behaviour. I should check whether other callers of destroyWebView expect it to be reference-only. A test should confirm that after onDestroy the view has no parent, destroy() has been called once, and webview is null.